Card building for onboarding tips takes a context parameter whose type and field names suggest a coroutine scope and a generic "host" or "config", when in practice it only carries what a card needs to be built: the card factory, the backing store and item resolution. This makes the card builders hard to read and easy to misuse, and anyone implementing a new tip has to guess what the object is for. I want this context to have a name that says what it is, with fields named for their role, used consistently by every card builder and its callers. Card output must stay exactly as it is today.

Today `OnboardingManager.buildCard(OnboardingType, CoroutineScope3)` switches on `type.code` through several nested switches. Every branch calls `CardFactory.create`, casting `coroutineScope3.host` to `CardFactory` and passing the scope object itself as the second argument. After that come a message string, a null, a button string, a drawable and an `OnboardingCallback(this, n)` with a per-case id. The scope is never used as a coroutine scope here. It is read for its `host` and then handed on. `ThemeResetTip.buildCard` follows the same pattern, and `SuspendFilter` reads `config.getVisibleItems()`, `config.getShortcuts()` and `resolveItem` from it. So the object is really the context a card is built in. The name `CoroutineScope3` and the field names `host` and `config` are unclear and hide that role.

The fix is a rename across the whole project. The type becomes `CardContext`, `host` becomes `factory`, and `config` becomes `store`. In this class the parameter is renamed to `cardContext`, and each branch reads `cardContext.factory`. I considered keeping the old type and adding an alias or a thin wrapper under the new name. That would leave two names for one concept, and implementers would still meet the confusing one in the `CardBuilder` signature. Changing only local parameter names would not help either, because the type and field names are what mislead. A straight rename keeps one type and changes no behaviour.

The cast `(CardFactory) cardContext.factory` stays for now. If the field is already typed as `CardFactory`, the cast could go, but that needs a look at the type's declaration. I would rather not mix a behaviour-adjacent cleanup into a rename.

The cases need care because the comment warns that branches key on the type's code, and that an unmatched code throws `SwitchCaseException`. Nothing about codes, branch order or nesting changes here. That includes `case 45` and `case 31` sitting after the nested checks. Each case keeps its string, drawable and callback id exactly. The risk is a typo while editing eighteen near-identical blocks, for example swapping a callback id or dropping a case, so I'll compare each branch carefully afterwards. `ThemeResetTip` must still throw `IllegalArgumentException` for any key other than `THEME_RESET`. `SuspendFilter` must keep its ordering: kept items that resolve to `CoroutineConstants.FALLBACK` come first, then visible shortcuts.

Other places have to change with this. The `CardBuilder` interface declaration needs the new type. So do every other `buildCard` implementer, the code that constructs the context and the code that passes it into builders, and anything else reading `host` or `config` from it. `ThemeResetTip` and `SuspendFilter` are among these. Probably there are more callers, and a project-wide search for the old type and field names should catch them. Kotlin callers using named arguments would break on the parameter rename too, so those need checking.

Tests should pin down what the rename must not move. For each handled onboarding code, the built card should use the same message, button, icon and callback id as before, and the context's factory should be the one used. An unhandled code should still throw `SwitchCaseException`. `ThemeResetTip` should still reject other keys. `SuspendFilter` should still return hidden-free items that resolve to the fallback, followed by visible shortcuts, and an empty list when nothing qualifies.